The screen-driving harness that starts the app in Robolectric and replays -Dsteps falls short on three kinds of screen. "tap:" finds a view only by its text or content description, so an icon button with neither, identified only by its resource id, cannot be tapped. "scroll:" moves the wrong list when a page's list contains a nested scrollable inside one of its items. Video screens do not behave as on a device, because the simulated media player has no information about the media it is given. Tapping by id name, scrolling the page's own list, and videos that play are all wanted so these screens can be walked and captured.

Today the tap step walks the view tree and takes as its label the text of a TextView, or else the view's contentDescription. A view with neither gets a null label and is skipped, so an unlabelled image button can never be reached from -Dsteps. I want a third fallback, the entry name of the view's id from resources, so "tap:play_button"-style steps work. Only ids from the app's own packages are worth looking up. Generated ids from View.generateViewId are small, and the `id > 0xffffff` check excludes them along with NO_ID. The lookup also goes inside runCatching, because an id with no entry should just yield no label and not abort the walk. The label then goes through the same `matches` check and the same climb to the nearest clickable ancestor as before. The doc comment needs to mention that a view's id name now matches as well.

For scroll, the code takes `lastOrNull` over the semantics nodes that have both ScrollBy and a VerticalScrollAxisRange. If I read `semantics(root)` right, it yields nodes outer first, probably depth-first from the root. In that case the last match is the most deeply nested vertical scrollable, for example a list inside a card, rather than the page. Switching to `firstOrNull` picks the outermost one, which is what "scroll down the list on the screen" means to a user. A horizontal carousel was never a candidate, since it has no vertical axis range, and that stays as it is. I still need to check that the traversal order of `semantics` really is pre-order. If it isn't, first versus last doesn't give outermost versus innermost. The doc wording changes to "the page's own list".

For video, Robolectric's ShadowMediaPlayer throws when it is given any data source it has no MediaInfo for. So a VideoView or player screen errors out or never reaches the playing state. Setting a media info provider once in setup gives every source a 30,000 ms duration with a preparation delay of 0. That is simpler than registering each URL, which the harness can't know in advance. A side effect is that broken URLs also "play", which is acceptable for screenshots.

Testing should pin down four things. Tapping an id-only ImageButton by its entry name clicks it. A page whose items contain a nested vertical list scrolls the outer list. A screen with video reaches its prepared or playing state without an error dialog. A view with a generated id is never matched by a numeric-looking step.